The date-record list adapter depends on helpers with cryptic names such as z.a, z.c, c0.a and AppUtils.b, and on a provider base from an unclear package. Nobody can tell what formatting or day count each row uses without digging. Move it to the readable, named utilities the rest of the app now uses. Row text and day counts must stay identical and must keep agreeing with the detail screen.

Each row in DateRecordAdapter's provider binds the title. It formats item.date as "yyyy-MM-dd" and appends the Chinese weekday. It reads today's date as a string on every bind, so rows bound after midnight count from the new day. It then shows the day difference between today and the target. All of this goes through opaque helpers (z.a, z.c, c0.a, AppUtils.b), and the record model is imported from d.a.c. DateDetailActivity, AddDateActivity and the note adapter are moving to TimeUtil, TimeUtils.getChineseWeek, PickerUtils and app.model.DateRecordModel at the same time. This adapter has to follow, or it will refer to a different model type and drift from them.

I'll use the same calls the detail screen now uses, TimeUtil.millis2String, TimeUtil.getNowString and PickerUtils.daysBetween(cur, target). The comment promises the list and the detail screen show the same number, and using one shared day function keeps that true better than writing my own date arithmetic here. The argument order (cur, target) has to stay as it is, because a negative result means the date has passed. BaseItemProvider now comes from the chad library package. The SimpleProvider import is unchanged. A test should bind a record for a past date, today, and a future date, and check that the list's date text, weekday and count match DateDetailActivity for the same record.